The lifeline translation code in LifelineTranslatorHelper is hard to read. In the loops over fromMessages, a variable called toMessageType holds the message sort of a from-link, so the name says the opposite of what it holds. Near the "fix link connections going up" step, a temporary set is built and then never read. The cleanup should leave translation behaviour exactly as it is today.

In the two places that loop over fromMessages, each synchronous fromLink has its getMessageSort() stored in a variable named toMessageType. That value is then compared with "reply". Because the value comes from a from-link, the name misleads anyone who reads the code next to the sibling logic for to-links. I'll rename it fromMessageType in both copies. They are near-duplicates, so both need the same edit. The "reply" check and the toEO and mgr2 handling after it stay as they are.

Just after the "fix link connections going up" comment, tmpMovingGraphicSet is built from allMovingGraphicsSet plus objects. As far as I can tell it is never used. Before I delete it I still need to search the rest of the method for any reference. Building it has no side effects on allMovingGraphicsSet or objects, so removing it shouldn't change behaviour. Existing tests that move lifelines with synchronous reply messages should pass unchanged. No new test is needed beyond confirming that.